The wired transmitter link, whether the phone is the USB host or the transmitter is attached as an Android accessory, should be usable as a full connection wherever the app expects one. That includes the places that hold it as a camera controller. Today the shared USB connection manager declares the camera-controller role but implements none of its operations, so no concrete USB or accessory client can exist without each one repeating dozens of meaningless camera methods. The wired link should accept every camera call without effect and report no camera state, the same way the wireless client already does.

The abstract USB connection manager is generic over the device type. It handles permission requests through the system UsbManager and holds the parser and wrapper. Its declaration also lists the camera controller interface, since CameraController is imported and the class names a second interface starting with "CameraC". It provides none of that interface's methods, though. Because the class is abstract, that compiles, but the whole camera surface is pushed onto every subclass.

I now need two concrete subclasses: a host-mode client over UsbDevice and an accessory client over UsbAccessory. Both only open the link, build a WirelessRCWrapper around a WiredRCParserV2 and report a ConnectionAttribute. Over this wired path the transmitter carries video and link status. Camera commands have nowhere to go, so each subclass would have to stub the same sixty-odd methods.

I'll put empty implementations in the base class, one per interface method, with a short note that the wired link ignores camera commands just like WirelessClient. I considered stubbing them in each subclass instead, but that duplicates the whole block twice and lets the two drift apart. Adding default methods to CameraController would change the interface for every implementer, including the real camera paths, which is too broad for this need. I considered dropping the interface from the base class too, but callers probably treat the active connection as a controller, so I keep the declaration and satisfy it here. I also have to import the types the signatures need: CameraSettingsListener, CameraWorkMode, GimbalZoomInfo, ImageMode, ThermalCallback, TripodConfig and CameraInfo.

Each stub has to return a harmless value. Getters for info objects, getCameraInfo, getGimbalZoomInfo, getTripodConfig and getWorkMode, return null. getZoomLevel returns 0, and isRecording and isTracking return false. Callers that read these after switching to a wired link must already cope with null. That is probably the case given WirelessClient behaves the same way, but it still needs a look. queryLog and queryRange never invoke their ThermalCallback, so anything waiting on that callback will simply not hear back. setSettingsListener keeps nothing, so no settings events arrive. open and close do nothing here. The real link lifecycle stays in onPermissionGranted, closeWrapper and disconnect in the subclasses, so it is worth checking that nothing relies on open or close to start the wired link.

The signatures have to match the interface exactly: byte for setTripodMode, long timestamps for the log queries, and the argument order of setZoomRegion and setDisplayOrientation. Any mismatch would still leave the subclasses abstract. Subclasses stay free to override any of these later if the wired protocol grows commands.

A test should construct a concrete subclass without a device and call every controller method, checking that none throws and that the getters return null, 0 or false. It should also pass a ThermalCallback to the query methods and confirm it is never invoked. Finally, it should check that the connection still counts as a CameraController, so code that switches between wired and wireless links can hold either one.